The touch-interception code in the drag indicator view uses misleading local names. `pid` holds the pointer index, `index` holds the masked action, and `pid2` and `effId` say nothing about their roles. Reading the gesture logic is error-prone as a result. I want these locals renamed to say what they hold, with no change in how dragging behaves, so the handler can be reviewed and maintained safely.

In `onInterceptTouchEvent`, `pid` is assigned `event.actionIndex` and `index` is assigned `event.actionMasked`, so the `when` switches on something called `index` that is really the action. In the `ACTION_POINTER_UP` branch, `pid2` is the lifted pointer's id, kept only when it matches `activePointerId`. `effId` is not an id at all: it is the index passed to `getX` and `getPointerId`. I rename them to `pointerIndex`, `action`, `liftedPointerId` and `newPointerIndex`. That matches the existing comment's wording about "pointer index 1" and "the lifted id", and it matches the clearer naming the bounce scroll views are getting (`event`, `touchY`).

This is purely a rename, so every expression and condition stays the same, including the choice of index 1 when the lifted id is 0 and index 0 otherwise. Comparing a pointer id against an index there is worth a separate look, but not in this pass. A test should pin the current behaviour. A down inside the inset rectangle records `touchX` and `activePointerId`. Lifting the tracked pointer moves tracking to the x and id at pointer index 1 if its id was 0, otherwise at index 0. Lifting an untracked pointer leaves both untouched.